The request-builder calls across the app are inconsistent. Each screen names the "show a blocking progress dialog" step differently, for example setLoading, progress, loading or setProgress. I want one consistent request API so screens read alike and are easier to maintain. The extract-money screen still uses the old naming.

In this activity, two requests go through viewHelper.request(). One is the "Extractmoney" submission posted to memberCashRebateAccountUrl. The other is the "changeVerifyCode" request posted to getVerifyCodeByCashUrl, which comes after startCountdown. Both currently call setLoading(message, false) to put up a non-cancelable dialog. Elsewhere the builder is moving to a single vocabulary: showDialog for the blocking dialog, plus setTag, setParams and post or get. So this file has to follow. I'm renaming only, keeping the message texts and the false (non-cancelable) flag as they are. Tags, params and URLs stay the same.

I'm not adding an alias for setLoading. Keeping both names would keep the inconsistency alive. Because of that, every caller must switch in the same pass, and I still need to look through the files not yet converted. A useful check is that both requests still show a dialog that can't be dismissed, and that the callback still routes on the "Extractmoney" and "changeVerifyCode" tags.